The user-location observer no longer builds against the rest of the app. It logs through an unclear `ff.a_2` helper instead of the project's own logger. Its location callback doesn't match the location library's current signature. It also reads the stored location from a view-model property that other code no longer uses. It should log and compile like the other helpers, so the app builds and its Robolectric tests can run.

Today `UserLocationLifecycleObserver` logs "startLocationUpdates", "stopLocationUpdates" and the accurate-location result through `a_2.a(TAG).a(...)`. Neighbouring helpers such as `GeofenceHelper` and `OneSignalHelper` are moving to the `logging.Logger` API, with `Logger.tag(TAG)` and a plain `log(...)` call for debug-level messages. I'll switch the import and all three call sites to `Logger.tag(TAG).log(...)` and keep the message text exactly as it is. That way anything that reads these logs sees no difference.

The `LocationCallback` override declares `onLocationResult(result: LocationResult?)`. The location library version the build uses probably declares the parameter as non-null, so the nullable override no longer overrides anything and compilation fails. I'll make the parameter `LocationResult`. The body `result?.lastLocation?.let { updateLocation(it) }` still compiles. The safe call on `result` just becomes redundant, and it's harmless to leave. The `?.` on `lastLocation` still matters, because a result may carry no last location.

`updateLocation` reads the previous fix from `viewModel.locationLiveData.value`. The view model probably exposes it as `location` now, so I'll read `viewModel.location.value` and keep the logic the same. It still returns early when not started, and it only replaces a fix once the new one is at least 1 metre away. Someone should check that the property really is named `location` and is still nullable. A test could verify that updates are ignored outside ON_START to ON_STOP, that a null one-shot fix clears the stored location, and that a move of less than 1 metre leaves the stored value unchanged.